When the reader opens a book, the first chapter can come up before the book's info has arrived. The page view then has no cover item for the book. The first chapter should only open once the book info is in, or has failed, so the cover shows reliably.

Right now `init` calls `loadBook()` and then `loadCatalog(false)` straight away, so the two requests run side by side. The catalog load probably leads to opening the first chapter. If it finishes before `fetchBookInfo` has set `book` and pushed it to `bookSubject`, the page view builds the first chapter without the book's cover item. I want the catalog load to depend on the book load. One way is to zip the two streams. The simpler way is to start `loadCatalog(false)` from `doAfterTerminate` on the book-info chain. That fires on both success and error, so a failed book fetch still loads the catalog and the reader is never left with no chapters.

I need to check that `loadCatalog` works when it is called on the io scheduler thread, since nothing here sets `observeOn`. It probably starts its own subscription, but that still needs a look. `doAfterTerminate` runs after the subscriber's success callback, so `book` is already set by the time the catalog request starts. A test should pin down that the catalog is requested only after book info succeeds or fails, and that it is requested exactly once.